The one-key login interface has methods with an unexplained "2" suffix: init2, finishAuthActivity2, getPhoneInfo2 and openLoginAuth2. These sit next to unsuffixed methods such as hideLoading and showLoading. The suffix suggests that an unsuffixed version exists or that one of the two is deprecated, and neither is true. The methods should carry plain names that match the rest of the API. Every caller, the delegate and the Tencent-backed implementation should move to those names without any change in behaviour, so the login API reads clearly.

Today the OneKeyLogin interface declares init2, finishAuthActivity2, getPhoneInfo2 and openLoginAuth2. OneKeyLoginDelegate forwards each of them to its optional delegate. TencentOneKeyLogin maps them to OneKeyLoginManager calls, for example finishAuthActivity2 calls the SDK's finishAuthActivity. In this activity the close event, imLoginSuccess and the load-error path each call finishAuthActivity2 before finishing or starting MainLiveActivity. onCreate opens the auth page through openLoginAuth2 and falls back to openLoginPresenterPage(true) when the result is false. The "2" means nothing: the interface has no second variant. I rename the four methods to init, finishAuthActivity, getPhoneInfo and openLoginAuth. I could keep the old names as deprecated aliases, but there is only one real implementation and a small set of callers, so a clean rename is simpler and leaves nothing ambiguous behind.

The rename has to happen everywhere in one step: the interface, OneKeyLoginDelegate, TencentOneKeyLogin, the init call in KYApplication.initSdks, LoginLauncher.launchLogin and the three finish calls plus the open call in this activity. If any implementer is missed, the build breaks because its override no longer matches. I should search the project for any remaining "…2(" call that I have not covered. Behaviour must stay the same. The order is unchanged: the auth page is closed before finish() or before MainLiveActivity starts, and the fallback still runs when the auth page fails to open. A test against a fake OneKeyLogin should confirm that the close, login-success and load-error paths each call finishAuthActivity exactly once, and that a false auth result leads to the fallback page.